The profile tab tests never check the visibility control. A user should be able to open their profile, pick "Hidden" from the privacy drop-down, get a confirmation that the visibility settings were updated, and see "Hidden" stay selected. The server should then store the profile as hidden from employers. Without a test covering this path, a regression here could go unnoticed.

The existing profile tests drive the tab through real server calls and then check state with serverProfile(43), for example that the CV shows up under "Resources". Nothing covers the privacy drop-down yet. My test opens the tab as sam@example.com and waits until "Visible" appears in visibleTexts. It then calls setSelection(2) on the privacySpinner, the way a user picks "Hidden". The save is asynchronous, so I wait with idleUntil for the latest toast to equal the profile_visibility_settings_updated string rather than asserting right away. After that I check that the spinner's selected view still shows "Hidden" in its titleTextView, so the UI hasn't reverted. Finally, the server's Settings.Visibility should be 0. That index-to-value mapping is what I expect the app to send, but it probably needs a check against the adapter order.

The test reads ShadowToast directly, so I import it and shorten the fully qualified reference in startedIntent to match. The new code also references TextView. I need to confirm it is already imported or add it, because the hunks only add imports for Spinner and ShadowToast.